The confirmation poller reads the view model's live data through opaque names: a holder type called `androidx.lifecycle.z_2` and a read method `d()`. The same holders are used this way in the view model, the activity and the order sync code. The wanted outcome is for this code to use the standard `MutableLiveData` type and its `getValue()` accessor, so the polling logic reads clearly. Behaviour must stay exactly the same.

When it runs, the poller checks whether `loginInProgressLiveData` holds `Boolean.TRUE`. If so, it reads the confirmation and treats it as confirmed only when it is non-null and `isValid()`. It then reads the access token. If the token is non-null and `loadingOrders` is false, it sets that flag and reads the user value to start a fetch with a `GroupsCallback`. Every one of these reads goes through `z_2.d()`. That name is unclear, but its use matches the standard LiveData current-value read. The companion code agrees: `j` is used as the setter and `e(owner, observer)` as the observer registration. So I am renaming the local to `MutableLiveData` and every `d()` here to `getValue()`.

The condition structure, the null checks, `c6.l_2.g` on the user value, and the `loadingOrders` guard all stay untouched. This is a pure rename. It must also be applied to the view model's field types and constructors, to `PortActivity`, to `OrderSyncAction`, and probably to other files. Anything still on `z_2` will no longer type-check against the new field types. A test should still show that nothing is fetched until login is in progress, the confirmation is valid and an access token exists. It should also show that the fetch happens only once while `loadingOrders` is set.